The shared view holder base class hands subclasses their bound item through a getter-style function call, `getCurrentItem()`. That reads awkwardly in Kotlin and differs from how the rest of the code reads state. We want the bound item exposed as a plain nullable property, `currentItem`, that every adapter and view holder reads directly. This includes the two-element switch target row, whose listeners and bind logic depend on it. Behaviour must not change. Taps, checkbox changes and alpha handling should still act on whatever item the holder shows at event time, and do nothing when there is none.

Right now `Switch2ViewHolder` calls `getCurrentItem()` everywhere it needs the bound item. Both checkbox listeners, `cbBtn1` and `cbBtn2`, do so before deciding between `handleElements` and the fallback. So do the `btn1` and `btn2` click handlers before flipping the checkbox. The bind path that sets each checkbox from `elements.contains(id) && isItemSelected` and the default-state pass that begins with `val target = ... ?: return` use it too. All of these read the item lazily, at the moment the event fires. That matters because a recycled holder must act on the item it shows now. A null item means the handler quietly does nothing.

The need is purely about how the base class exposes this. Once the item becomes a property, every call site across the adapters moves to `currentItem`, and this file follows. I am keeping the lazy, read-at-event-time shape rather than capturing the item into a field in `onBind`. Capturing it would change recycling behaviour. The property also keeps the null checks meaningful. In the bind loop I still use `currentItem!!` on each access. The property is probably mutable and declared in the base class, so Kotlin probably won't smart-cast it, and the `!!` keeps the current assumption that bind only runs with an item present. The lambda parameters named `currentItem` now shadow the property. That is harmless but worth a second look for readability.

Other holders and adapters must change in step, including the other switch holders, the selection and fan-code adapters, and `TargetNormalViewHolder`. Otherwise the build breaks wherever the old function disappears. A test should pin down three things. First, toggling `cbBtn1` or `cbBtn2` passes the inverse of the checked state for the right element id. Second, taps with no bound item do nothing. Third, after rebinding, the checkboxes reflect `elements` and `isItemSelected` exactly as before.